The rendering code picks the projection, view and model stacks with the bare integers 0, 1 and 2, and it sizes and steps through packed light data with a bare 6. Comments are all that explain what these numbers mean. A wrong index or a mismatched light size fails silently in rendering. Every call site should instead name the stack or stride it means, so the meaning is plain and there is one place to change it.

In Frame, the light buffer is allocated as getLightCount() times 6. The loop advances lightCounter by 6 for each light, and glUniform1fv is sent lights.size() times 6. The existing comment already warns that the counts must agree or writes overrun the array. Light.loadShaderArray decides how many floats each light really writes, so the per-light size belongs on Light as SHADER_STRIDE, next to the code that packs the floats, much as Material already exposes SHADER_STRIDE. I use it in all three places. That keeps the allocation, the stride and the uniform count in step, though it does nothing about any mismatch between getLightCount() and getLights().size(). Frame also fetches MatrixGroup.get(2), get(1) and get(0) for model, view and projection. I want named constants MatrixGroup.MODEL, VIEW and PROJECTION, keeping the existing values so behaviour does not change.

A fix in Frame alone would leave the magic numbers everywhere else. Camera.setGLCamera, Entity.render and its anchor lookup, Model.render, Filter2D and World's background, filter and light passes all need the same replacement. Comments such as the one in Camera that explain the indices can then go. The World tests that assert on stacks 0 and 1 should use the names too. They already pin the behaviour down: an ortho projection for filter and background passes, and the camera's view and projection for scene rendering. They should pass unchanged.